Some files, including the export action (the court-visit request e-mail and the CSV export of the club registers), do their null checks, equality checks and "no result" return value through helpers with unclear names: N1.i_2 and z1.x_2. Anyone reading the code has to guess what these helpers mean. I want these places to use the standard Kotlin runtime's own null checks, equality check and Unit value instead, so the intent is obvious at a glance. Behaviour must not change. The e-mail subject, the CSV contents, the file name and the toasts should all stay exactly as they are.

Right now ExportAction.c() sets up its return value as z1.x_2.a. In the e-mail branch it guards the context and the subject with N1.i_2.f(..., "ctx") and N1.i_2.f(..., "subject"), then checks the built Intent with N1.i_2.e(intent, "putExtra(...)"). The CSV branch follows the same pattern. It uses f for context, the AppData value and the file name, and e for the result of sb.toString(). The labels passed to these helpers tell me their roles. f checks a parameter by name. e checks the value returned by an expression. Elsewhere, a compares two objects and c checks a plain value for null. The call sites give no other hint about what they do.

My plan is a one-to-one mapping onto the Kotlin runtime. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, c becomes Intrinsics.checkNotNull, and z1.x_2.a becomes Unit.INSTANCE. I will keep the same message strings so any failure still names the same argument or expression. I considered two alternatives: keeping the helpers and renaming them, or adding a small local wrapper. Both would keep a second layer that readers still have to look up. Calling the runtime directly is what Kotlin code normally compiles against, and it needs only two imports per file. Before switching, I still need to confirm that each N1.i_2 method really has the same semantics as its Intrinsics counterpart, including the exception type it throws. Otherwise this stops being a pure readability change. The other odd names, such as M1.a_2, L.W0_2, G.b_2.V and V1.a_2.a, are out of scope and I will leave them alone.

The edge case that worries me most is the Unit value. If any caller compares a returned value by identity against z1.x_2.a, and that object is not the same instance as Unit.INSTANCE, then swapping only some classes would break that comparison. So I will convert IntentLauncher, DueDateCard, DataCallback and the other users in the same pass, and then search for remaining references to z1.x_2 and N1.i_2. Null handling should behave exactly as before: a null context still fails at the "ctx" check, before any Intent or file is created.

The tests should pin down that nothing observable changes. The subject should still end with ", " plus the club's schoolName. The CSV should still start with the BOM and the MEMBERSHIP REGISTER header. The file name should still be LLC_Registers_ plus the date, in the out folder under the cache directory. c() should return Unit.INSTANCE. Passing a null context should still throw at the parameter check.